The disconnect job written in Java no longer fits the Kotlin side it calls. It treats the tunnel and VPN managers and the service flags as if they had static methods, uses a flag setter that is now called differently, and builds kotlin.Result with a constructor Java cannot reach. Disconnect should build and work again, still reporting failure to the awaiting caller as a value, not as an exception.

Right now DisconnectTunnel sends the DISCONNECT intent to VpnTunnelService, then calls TunnelManager.teardown, VpnManager.disconnect and ServiceFlags.setActive(false) as static calls. It wraps the outcome with new Result(...), or new Result(ResultKt.createFailure(th)) on failure. These managers are probably Kotlin objects, so from Java they have to be reached through INSTANCE. The flag is now exposed as connected, with setConnected, which the new tunnel-state sync uses too. kotlin.Result is an inline class, so Java cannot call its constructor. The raw Function2 also needs type arguments so the Kotlin side can take these classes as coroutine blocks.

I keep the order of the stop sequence exactly as it is. That way the flag is still cleared only after teardown and disconnect return, and an exception earlier leaves it as it was. For the Result, I use two small Kotlin helpers that return Result.success and Result.failure boxed as Any. Hand-writing the inline-class boxing in Java is the other route, and it is more fragile. DisconnectTunnelAlt and StopTunnelJob run the same sequence, so they need the same call edits, though StopTunnelJob builds no Result. A test should check two things. On success the job returns Result.success(Unit) and the flag is false. If teardown throws, it returns a failure holding that throwable and the connected flag is unchanged.